The drawable helper has separate entry points for plain solid backgrounds and slanted gradient backgrounds, each with its own direction type. Callers like PublishTimeView have to choose between them. I want one way to build these colored backgrounds, with the slant direction passed as a parameter, so each view states its background consistently and the helper is easier to maintain.

PublishTimeView builds two drawables in property initializers. backgroundDrawable comes from DrawableFactory.solidDrawable with color_FFF4D2 and FILL. labelBackground comes from DrawableFactory.gradientDrawable with UploadType.LEFT, color_FFEA97, FILL and a trailing true flag. Having two factory methods plus a direction enum named UploadType makes the call sites uneven, and the enum name says nothing about slant direction. I'm merging both into createColorDrawable, which takes an ItalicDirection. NONE covers the plain solid case, and LEFT keeps the slant the label had before. The colors, FILL style and the trailing flag stay exactly as they are, so the rendered result should match today's.

The comment about initializers running before the constructors still holds, since both are still property initializers. Other callers of solidDrawable and gradientDrawable probably exist and need the same migration, so I have to find them project-wide. A visual or unit check should confirm that NONE produces an unslanted fill and LEFT matches the old left-slanted label.